The test-ride dashboard's response observers declare that the response body is never null, while the status string paired with it says whether the call worked. A failed or empty call can therefore deliver no body at all. The observers need to accept a missing body so that fail and error statuses are handled without a type mismatch or a crash.

BannersAndTipsObserver is a function type over a Pair of a non-null CommonDXLResponse<BannersAndTipsResponse> and a status String. It branches on response.second: the fail branch hides the shimmer, and every branch ends with the shimmer hidden. On failure the body is probably absent, so a non-null first element either does not match what the view model emits or forces a placeholder. I want the first element to be nullable in both the implemented function type and the invoke signature. I prefer that to keeping it non-null and inventing an empty response, because the status already carries the outcome.

This has to match everywhere the type is shared. TestBookingDetailObserver, GetSetGoObserver and ObserversResponseHandler change the same way, and the fragment's CommonDXLRequest calls gain explicit type arguments. The live data's type in the view model probably needs the same nullability, and that still needs a look. Inside the branches, every access to response.first must now be null-checked, with the success path treating null as no data. A test should send a fail status with a null body and check that the shimmer is hidden without a crash.